The riding map's periodic snapshot runs requestScreenShot directly on the java.util.Timer background thread every 300 ms. It should run on the main thread, because map and view work belongs there. Once the camera timer stops, or the screen is destroyed, no snapshot should still fire, including one that was already queued. Today destroying the screen does not stop the timer at all.

Right now startCameraTimer builds a Timer and a TimerTask whose run() calls requestScreenShot() straight from the timer thread. The first run comes after `period` (1000 ms in light mode, 0 otherwise), then one every 300 ms. requestScreenShot probably touches the GoogleMap or the MapView to take a snapshot, and that work needs the UI thread. Calling it from a worker thread is the likely source of crashes or odd behaviour. onDestroy only calls mapView2?.onDestroy(), so the timer keeps running against a destroyed map.

I'll keep the Timer for scheduling and have run() post requestScreenShot to a Handler on the main Looper. I could replace the Timer with Handler.postDelayed loops, but posting keeps the existing start and stop structure and the comment about timing, so the change stays smaller. Posting adds a new edge case: one run may already be queued when stopCameraTimer cancels the timer. So stopCameraTimer also clears the handler with removeCallbacksAndMessages(null). That is fine because this handler only carries snapshot posts. onDestroy calls stopCameraTimer before destroying the map view. A test should check that requestScreenShot runs on the main looper and that nothing fires after stop or destroy, including a post that was already queued.